ManageListFragment, the screen that lists followers, following, new followers, new unfollowers and the other relationship lists, has fallen out of step with the rest of the app. It still uses the old names for its refresh task, for the list-sort settings object and for the per-list sort fields on the current user. The sibling screens have already moved to the new names, so this screen needs to follow. Afterwards, every list must open with the same saved sort type and order, and offer the same sort choices in the same order, as it does today.

Today ManageListFragment keeps a refreshTask field typed as RefreshTask. Its sort-setup switch builds a SortPreferences for each supported operation: 3, 2, 41, 51, 71, 61 and 224. For each one it calls setSelectedSort and setSortOrder with values read from AppState.getCurrentUser() through getters such as getFollowingSort and getNotFollowingBackSortOrder. It then fills the list of offered sorts through setSortTypes and getSortTypes. The search delay field and the search(String) method are both private.

The cause is a naming shift elsewhere in the project. InteractListFragment already fills its SortPreferences through setEnabledItems and setSortType, and it is moving to user getters named getMenu…SortType and getMenu…SortOrder. The refresh task class now goes by RelationshipTask. This fragment still calls the old names, so it has to be brought into line. I could add delegating aliases under the old names on SortPreferences and on the user model instead. I'd rather not: that leaves two names for one concept, and the other fragments are clearly converging on a single vocabulary. I also considered folding the repeated add calls into a shared helper, since six of the seven cases are identical. I'll leave that for later so this step stays a pure rename and is easy to review.

The main risk is pairing each operation with the wrong user field, because several names are close to each other. Operation 61, "are not following back", must read getMenuAreNotFollowingBackSortType and its SortOrder. Operation 71, "you are not following back", must read getMenuYouAreNotFollowingBackSortType. Operation 51 uses the UnFollowers casing, getMenuNewUnFollowersSortType. Operation 224 maps to NotFollowingAnymore, 41 to NewFollowers, 2 to Followers and 3 to Following. The offered items must keep their exact order: 17, 4, 16, 7, 8. Operation 51 alone puts 18 in front of those five, and the comment there still describes it correctly. The switch has no default branch, so for any other operation sortOptions is left untouched, and I'm not changing that.

I'm also dropping private from searchDelayMillis and from search(String). That matches what InteractListFragment does with delayMillis and reloadWithQuery. It probably lets a helper class in the same package, such as a debounce runnable or a text watcher, read the delay and trigger the search. search keeps its contract: it does nothing when user is null, it resets pageNumber to 1, and it treats an empty query as no filter.

Other places need a look as well. Every spot in this fragment that creates, executes or cancels refreshTask must construct a RelationshipTask, and I should check that its constructor arguments and callbacks match what the old task took. Any remaining reference to setSelectedSort, getSortTypes or the old user getters in this file, or in the adapters and dialogs that read sortOptions, has to move to the new names too. Otherwise the build will catch them.

For testing, I want a check per operation that covers three things: that the SortPreferences carries the sort type and order stored in the matching user field, that the enabled items equal 17, 4, 16, 7, 8 in that order, and that operation 51 has 18, 17, 4, 16, 7, 8. I'd also confirm that an unhandled operation leaves sortOptions as it was. I'd add a search test too: an empty query should reload page 1 with no filter, and a null user should cause no request.